The colour help command lists the colours users can pick for welcome messages, but it leaves out two of the standard chat colours, dark gray and blue. Users never learn that these are available, so they may think they can't use them. The list should show every standard chat colour, each written in its own colour, so users can see all their choices.

When the first argument is "colour" or "color", the handler sends a header line and then one line listing colour names, each prefixed with its matching ChatColor. The list runs from BLACK through WHITE, but it skips ChatColor.DARK_GRAY and ChatColor.BLUE. The cause is simple: they were never added to the concatenation. I'll put DARK_GRAY right after GRAY and BLUE before GREEN, so the line follows the usual colour-code order that the rest of the list already uses. Each entry keeps the same pattern: the colour constant, the name, then a trailing space.

I'm keeping the single hand-written string rather than looping over the ChatColor values. A loop would also pull in formatting codes such as bold or reset, which are not colours and would clutter the list. The names shown should match what the plugin accepts when a user sets a colour. That code probably parses the name into a ChatColor, so DARK_GRAY and BLUE should already work, but I still need to check that. A test should capture the sent message and assert that all sixteen colour names appear, with DARK_GRAY and BLUE included. It should also check that the command still returns true.